The instruction-creation test never touches the reminder setting. It fills in content, deadline, photo and responsible person, then saves, so nothing checks that picking a reminder option shows up on the form or reaches the server. Extend the test to choose the second reminder option, confirm the label then reads "提醒", and confirm the stored instruction records that choice.

The test drives the add-instruction screen through Robolectric. It sets a closer via the people popup and asserts `tv_closepeople` reads "李巡店". It then clicks `save_goal`, waits for the activity to finish, and checks the stored `instruction` row for `by_the_time`, the assigned user and the image suffix. The reminder row (`linear_remind`) is never opened, so the dialog wiring, the `remind_delay` label and the `reminding_time` field sent with the save all go unchecked.

I'll slot the reminder step in just before saving. Clicking `linear_remind` should open a dialog. I grab it with `ShadowDialog.getLatestDialog()`, click the child at index 1 of its `group` RadioGroup, then press `dialog_sure`. After that I assert the label reads "提醒". On the server side I check that the stored instruction's `reminding_time` is "1". That means the index of the chosen option maps straight to the value sent, which is probably how the screen encodes it; I should confirm that in the activity.

Clicking a RadioButton child, rather than calling `check()` on the group, goes through the real listener path. Checking both the label and the stored field catches a UI that updates but never sends the value. No production code needs to change unless this test exposes a mismatch.